The app's code needs to build a Compose TextFieldValue from plain text (cursor at 0, no composition). That value's constructor can't be named from Java, so it can't be called directly. Our reflective helper can reach methods and fields but not constructors. Constructors, synthetic ones included, need to be reachable the same way.

LibraryHandles currently hands out method handles for methods, looked up by Class or by owner name for package-private types, plus getters for fields. It has no way to get at a constructor. TextFieldValue's only usable constructor is the synthetic default-arguments one. Its parameters are String, long, TextRange, int and a DefaultConstructorMarker, and Java source can't call it. So I'm adding a constructor lookup that takes the owner class and the exact parameter types. It uses getDeclaredConstructor, sets the constructor accessible, and unreflects it through MethodHandles.lookup().

I'll follow the style of the existing method helper and wrap a ReflectiveOperationException in an IllegalStateException that names the owner. That way a missing signature fails loudly when the class loads, not later at the call site. Setting it accessible matters because non-public constructors otherwise fail to unreflect. On the caller side, BranchActionLibraryTypes keeps the handle in a static field and calls it with a 0L selection, a null composition and the default-mask 6. A test should check that textFieldValue("abc") returns text "abc" with the selection at 0.